On the My Orders screen, when someone has more than one unpaid order, the pay window can show the wrong order. After opening and closing the pay window for one order, tapping "pay" on a different order still shows the first order's book and price. The payment may then go to the wrong order. Each row's pay window should always show and pay its own order, and the other orders should stay unpaid. Also, after a membership payment is confirmed, the My tab should stop showing "非会员" once the user comes back to it.

The adapter's changeIcon only builds the pay popup when popupWindow is null. On the first tap it calls requestWeiXinBuy(shopId), sets GlobalFinalCode.SHOP_ID, and inflates order_payment_method with the price, book name and writer. The Alipay listener it attaches captures that shopId and price. Later taps on other rows reuse the cached popup, so its text and its closures still refer to the first order. I'll rebuild the popup for each call so the view and listeners match the row that was tapped. Resetting fields on a shared view would leave the captured shopId and price stale unless every listener were rewired too, and that is easy to get half right.

The existing order test can't catch this. It creates one paid order and one unpaid order, so only one row ever opens the popup. I'll add a second unpaid order, productId 1, between the paid one and the one the test pays. The expected tab contents change to match: the first tab shows two 待付款 rows and one 待评价 row, and the second tab shows two 待付款 rows. The new order's row is at index 1, so I tap its pay button first. I check that the latest popup shows "江城往事" and "￥29.90", then dismiss it. Then I tap row 0 and require that the popup shows both "代码之美" and "￥59.00". The old check looked only for the book name. The price matters because it is also what the payment request sends as tradeMoney.

The payment itself stays the same. Choosing zhiFuBao must hit /mall/paymentResult/alipay with this order's id, and confirming must end with "交易结束!". I'll also check that orders("1") now has a total of 2. Its first entry is this order, and I read the other entry as the product-5 order paid earlier. If the stale popup had paid the 29.90 order, or paid something twice, that count would probably change. So it pins down that the right order and only that order got paid. The list order, newest first, is an assumption taken from which rows the test taps. If it doesn't hold, the content checks fail loudly instead of passing by accident.

The membership test gets a similar tightening. Today it clicks the user tab and goes straight to the member button. I'll first wait until the My tab shows "非会员", so the starting state is actually confirmed rather than assumed. After the provider notifies a valid 98.00 payment, the test reuses the same HomeActivity, and nothing models the user leaving and returning to it. I'll keep the ActivityController, run pause().resume() on it, and then wait for tv_test to become GONE before checking that the member button leads to MyMemberInformaitonActivity. Whether HomeActivity refreshes the member state on resume still needs a look. If it doesn't, that screen needs the same fix.

The "-2" reply for the wrong 1.00 amount stays in place. It has to come before the valid notification so that the label check shows the change is driven by the real payment.

Other tests touch related screens: MyTabTest now reads the "非会员" text, and ClubTabTest checks club listings. They don't constrain the popup change. The main risk is the popup's dismiss listener calling lighton(). Each new popup has to register it so the dimmed background is restored every time, not just for the first window.